When the device is offline and only GPS is switched on, asking for the document's location fails right away and no fix is delivered. The network provider is the only path that is ever checked. A location should come from GPS whenever GPS is enabled, so documents saved in the field still get coordinates.

In DocumentLocation.getLocation, network_enabled is read from the LocationManager, but gps_enabled is never set to true in that method. Unless another caller sets it, the guard that returns false when neither provider is on makes network the only working path. Offline with GPS on, the method returns false and the callback never fires. The fix is to read gps_enabled with isProviderEnabled(GPS_PROVIDER) the same way network_enabled is read, inside a try block that swallows exceptions, before that guard. I prefer this over changing the guard itself, because the rest of the method probably already registers the GPS listener when the flag is true. While here, the timeout task GetLastLocation should also cancel its timer so the timer thread ends after the task. Saves that expect no GPS may now start waiting on it, which is likely why a save-failure test elsewhere disables GPS explicitly.

The new test turns network off and GPS on and asserts that getLocation returns true. It then simulates a GPS fix, idles the main looper, and checks that the callback received the fix's latitude.